RefreshTracker still registers its scheduler and last-refresh listeners through the old, lifespan-less addListener call. Other classes now use lifespan-scoped addChangeListener registration. RefreshTracker should register the same way, so that every listener registration in the codebase states how long it lives.

Right now the setup code binds lastRefresh to storage and builds a ScheduleRefreshAction stamped with the current time. It registers that action on the scheduler with a plain addListener, runs it once, and then registers a MarkDirtyAction on lastRefresh the same way. Nothing says how long either listener should live. Elsewhere, registrations are being moved to addChangeListener with an explicit Lifespan, as in the label completion field. So the bare addListener form on these objects probably no longer fits and needs replacing here.

The tracker has no lifecycle of its own to tie the listeners to. Both listeners stay registered for as long as the tracker exists, so Lifespan.FOREVER keeps today's behaviour, and I need to import it. Adding a Lifecycle just for this would be new behaviour, not a migration. The immediate run() call after registration stays in place. A test should check that a scheduler change still triggers rescheduling and that changing lastRefresh still marks the tracker dirty.